The number-check screen passes the raw numbers 34 and 36 to setSoftInputMode, and the custom-label dialogs elsewhere pass 5. Nobody can tell what keyboard behaviour these produce without looking up the flag values. The calls should say what they mean, with keyboard behaviour unchanged.

In BizcommReportNumberCheckActivity, a preset phone number leads to setSoftInputMode(34) and then startNumberCheck(). With no preset number, the mode is 36 so the user can type. Decoding these: 34 is SOFT_INPUT_ADJUST_PAN (32) combined with SOFT_INPUT_STATE_HIDDEN (2), and 36 is ADJUST_PAN combined with SOFT_INPUT_STATE_VISIBLE (4). The intent is sensible: hide the keyboard when the check runs at once, and show it when input is needed. The magic numbers just hide that intent. I'll replace each with the OR of the named WindowManager.LayoutParams constants and import WindowManager.

The resulting ints are identical, so runtime behaviour doesn't change. The same cleanup applies to the dialogs that pass 5, which is SOFT_INPUT_STATE_ALWAYS_VISIBLE. No test is needed beyond a check that each expression equals its old literal.